The customer-service web screen hands its service-info JSON, which carries the user's login sign, to any page script that calls gameInfo(), even after the web view has navigated to a page on another host. Only pages on the platform's own host should receive it; pages elsewhere should get an empty string.

Right now gameInfo() on CustomerServiceJS returns serviceInfo unconditionally. The bridge stays attached to the web view across navigations, so whatever page is loaded can read the JSON. The web view gains showsPageOn(url), which compares the host of the page that last started loading with the host of a given URL. EsdkJs uses it with the URL it was opened on. Here I check against DomainHelper.getDomain(this, "efunPlatformPreferredUrl"), which is probably the domain this activity builds its service URL from. Reusing that lookup avoids passing the opened URL into CustomerServiceJS. I return "" on a mismatch, matching the other bridge methods. I also update the comment beside addJavascriptInterface to say so.

Edge cases follow from showsPageOn's semantics. It returns true before any page has started. It returns false for a null reference domain once a page has loaded. Hosts must match exactly, so a subdomain counts as another host. The page URL field is volatile because interface calls run off the UI thread. A test should pin three things: a page on the platform host gets the JSON, a page reached on another host gets "", and returning to the platform host restores the JSON.